The logging helper in com.calnefen.rydrawing.util is used across the app: brushes, HTTP client, database helpers, views, share callbacks, task executor, encryption and timeline utilities. Its current name, LogUtils, reads like a grab-bag of static helpers and not like the single place the app sends log output. We want the helper known by a clearer name everywhere it is called. Behaviour must stay exactly the same, with the same tags, messages and levels (debug, logInfo, error). The point is to make the logging entry point obvious to anyone reading or extending the drawing code.

Today FountainPenBrush imports com.calnefen.rydrawing.util.LogUtils and calls LogUtils.debug in several places. One call is in linearShiftyWidth. The others are in the bezier stroke loop: when the stroke width is within 0.1f of strokeVal, when the path is flushed, and once more for the final bounds message. The other callers follow the same pattern. MeasuredFountainPenBrush, BaseHttpClient, Stamp, NoteDbHelper2, WritingRecognitionView, TaskExecutor and a few more call LogUtils.debug, logInfo or error with a tag and a string. The need is purely about naming. The utility is being renamed to Logger in the same package, so every import and every static call site has to follow.

I am doing a straight rename and not adding a delegating shim that keeps LogUtils alive. A shim would leave two names for one thing, and the aim is one obvious entry point. The method names (debug, logInfo, error) stay as they are, so each edit touches only the class qualifier and the import. No string literal, tag or argument changes. Files in the same package that used LogUtils without an import, such as TimeLineUtils, EncryptUtils and ShareCallback, only need the call sites updated. I still need to check that no other class in the project is already named Logger and could cause a clash or an ambiguous wildcard import.

Before finishing, I still need to search for every remaining LogUtils reference, including in other modules, reflection and ProGuard rules, because any one left over breaks the build. No behavioural test is needed beyond a successful compile. A quick check that the bezier drawing path still emits the same debug output would confirm the rename had no side effects.